Tidy up checkCert in OrderProcessor. It has a misspelled callback parameter, a boolean that is set and then immediately overwritten, a ternary that only yields true or false, and a needless exception alias. Behavior and the documented return codes must stay exactly the same.

Right now checkCert seeds isChecked with true and then overwrites it from a ternary on resultCode == 0. That is just the comparison itself, so the flag can be that comparison with no temporary. In the catch block, the exception is copied into e1, which is declared null outside the try, and only e1 is logged. Logging e directly does the same thing. The parameter callBack gets renamed to callback, and the javadoc follows, keeping the sentence about a null callback giving 221. Java callers pass the argument by position, so the rename should not break anything. I'll still check that nothing else in the project refers to the old name.

The control flow stays as it is. When checkSecCert returns 0, the result is 100 and no callbacks run. Otherwise notifyBeforeApply runs, then applyForCert. A code other than 100 is returned and notifyAfterApply is skipped. Any exception, including a null callback, gives 221. Tests should cover all four paths, and they probably need checkSecCert and applyForCert stubbed.